The multi-chart detail screen gets out of step in several situations. Deleting a case that sits before the selected one leaves the highlight and the shown chart on the wrong case. Rebuilding the tabs makes page changes fire more than once. A failed chart fetch can add an extra empty entry, so later charts appear under the wrong case. If building the shensha tables fails, the loading indicator closes and the user is told nothing. The selection, the tabs and the stored charts should always match the case list, and the user should see an error when chart data can't be built.

In the delete handler, the selection is reset to index 0 only when the deleted position is the selected one, or when the selected index now points at the placeholder case. If the user deletes a case at a lower index, selectedPosition keeps its old value. After the removal that index points at the next case, so the check mark and selectedCase drift by one. I record whether the deleted item was the selected one before changing anything. If position is below selectedPosition, I decrement it and tell mAdapterCase through updateCheckPosition. Only then do I run the existing check for "was selected, or now on the placeholder".

The tab setup adds a ViewPager page change listener every time it runs. If this code runs more than once, probably after the case list changes, onPageSelected fires several times per swipe. I clear the old listeners before adding the new one. Replacing just the one listener would need a stored reference; clearing is simpler. I still need to confirm that nothing else in the activity registers a listener on this viewPager, because it would be wiped too.

The chart fetch appends an empty CSBasicModel on both the error response and the throwable path, so the list keeps one entry per case. When add is set and selectedPosition is already inside listCsBasicModel, that slot exists, and appending shifts every later index away from caseList. I append only when add is false or selectedPosition is at or past the list size. The shensha builder's catch block dismisses loading silently, so I also show the same "未获取到排盘信息" warning used elsewhere.

A test should delete an item before the selection and check the adjusted index and check mark. It should check that a failed fetch with add set does not grow the list when the slot exists, and that rebuilding the tabs leaves one listener.